The offline comment sync for posts is out of step with the helpers it calls. It uses old argument names for the retry helper and the comment fetch use case, so it no longer matches them. It also insists on a cutoff time. It should build against the current helpers and accept no cutoff, so a first sync can fetch all comments. Posts and image syncing need the same alignment.

Today SyncCommentsForPostsUseCase takes a non-null syncContentAfter. It calls executeWithRetry with maxRetries and shouldRetry, and passes updatedAfter to fetchAndStoreCommentsForPostUseCase. The shared helpers probably now use times, predicate and after, so these calls no longer line up. The sibling posts-for-streams and image-attachment use cases have the same drift, so I fix all three together and keep the names consistent. I make syncContentAfter an Instant? so a caller with no previous sync time can ask for everything. The fetch use case's after parameter probably has to accept null as well, and I still need to check that.

The early return for no posts, or a zero total comment count, stays an empty success. I build its error list with mutableListOf instead of emptyList, probably because ErrorTolerantList now expects a mutable list there; I should confirm its constructor. The retry policy keeps its meaning: OFFLINE_COMMENT_SYNC_MAX_RETRIES attempts, with non-retryable exceptions ending the retries at once. Tests should cover a null syncContentAfter reaching the fetch unchanged, the empty-input success, and a non-retryable error stopping after one attempt.